Children who are just past 270 days old should be treated as due for measles 1 regardless of what day of the month it is. On the MR elimination screen they should be counted on the measles button and appear on the measles 1 due list. This boundary is not pinned down by a test today, so a regression could slip through unnoticed.

The campaign tests already drive the MR elimination flow. They open the campaigns menu, seed a family, tap into MR elimination, and use openDueChild to follow a due list to a child's vaccine page. Nothing fixes the age boundary for measles 1, though. A due calculation that works in months or calendar days, rather than elapsed days, could leave a child of 271 days out on some dates and in on others. That is what "whatever the day of the month" guards against. I am probably only adding coverage, with the production logic left to check separately.

I set the served child's date_of_birth in people and birth_date in children to now() minus 271 days. Both need it so that the count and the list read the same age. Then I wait for the measles button to read the measles string followed by " (1)", assert that text, open the due list at index 11 expecting "Baby Ravi", and check that the CHILD_ID extra is c-1. Using 271 rather than exactly 270 keeps the test off the fragile equality edge.